The sticky-header indexable list crashes or misbehaves in several ordinary situations. Setting a null adapter to clear it throws. Scrolling or laying it out can crash in three cases: only header or footer views are on screen, the list is so short that the row after the first visible one is not laid out, or a footer view is the first visible position. On top of that, every touch is taken by the list, so widgets inside rows, such as checkboxes, never get a tap. The list should accept a null adapter, survive these layouts without drawing a bogus header, and let touches reach row widgets while the index bar keeps working.

Today setAdapter rejects anything that is not a SectionedAdapter, and null counts as "not a SectionedAdapter", so clearing the list throws an IllegalArgumentException. ListView itself accepts null, and callers expect that. I'll let null through and keep the check for non-null adapters of the wrong type. onScroll must then cope with it. It unwraps a HeaderViewListAdapter when header views are present, and that wrapper can end up wrapping nothing. So I take the section provider only when the adapter is non-null, and I return early if the adapter is null, if it has no items, or if the provider is not a HeaderProvider.

The position mapping is the next weak spot. firstVisibleItem becomes getFirstVisiblePosition() minus getHeaderViewsCount(), and it is clamped only at 0. When a footer view is the first visible position, that index is past the end, and adapter.getItem fails. I'll clamp the upper end to getCount() - 1 as well, so a footer maps to the last item just as a header already maps to item 0. I'll update the comment to match.

The child search assumes children exist. getChildAt(0).getTag() dereferences null when the list has no children. The loop that skips non-ItemTag children reads getChildAt(i + 1) with no bound, so it runs off the end when every child is a header or footer view, for example a header taller than the list. I'll read a tag only when the index is below getChildCount() and use null otherwise. After the loop, if wantedViewPosition equals getChildCount(), no item row is on screen. In that case I set headerHeight to 0, set headerBottomPosition to the top padding, and return, so nothing sticky is drawn over a header view. A crude try/catch around the method would hide these cases rather than define them, so I prefer explicit guards.

The push-up effect has the same flaw. When the next item starts a section, it reads getChildAt(wantedViewPosition + 1).getTop(). In a list only one row high, that child does not exist. I'll require wantedViewPosition + 1 < getChildCount() before comparing. A next item that is not on screen cannot push the header, so the header stays at headerHeight plus padding. adapter.getItem(firstVisibleItem + 1) is also called there. I should check how the surrounding code bounds that call once firstVisibleItem can be the last index.

onInterceptTouchEvent returns true unconditionally. That steals every gesture from the rows' own widgets. I'll delegate to super.onInterceptTouchEvent instead. ListView then intercepts when it starts scrolling, and touches that no row widget consumes still reach onTouchEvent, where the index bar is handled. I considered keeping the interception and forwarding taps to children by hand. That would mean reimplementing ListView's own dispatch, so delegating is simpler.

Tests should pin down each case on the city picker list. A layout one row high should leave exactly one child and not crash. Adding a header view taller than the list, selecting 0 and laying out again should leave the header as the first child with no exception. An ACTION_DOWN on a row should make onInterceptTouchEvent return false. Setting a null adapter should not throw, and neither should a later scroll callback. A layout where a footer is the first visible position would check the upper clamp.